When a client adds an item observer that fails for one of its subscriptions, or removes a subscription that does not succeed, the observer's subscription count goes wrong. The observer can then be released too early or never. A failed add or remove should leave the count unchanged.

In SubscriptionStub.addItemObserver, when CACNative.addItemObserver returns null, the early return sits inside the nested subscriptionCount == 0 check. The outer if has no braces. So for an observer that already has subscriptions, a failed add falls through to the code after the try. That code probably counts the failure as a live subscription. The fix is to brace the null check and return null in both cases. The observer is still taken off the list only when it has no other subscriptions.

On removal, the count is decremented whether or not the native removal succeeded. The zero check is already guarded by ret. So a failed remove can push the count below its true value, and a later successful remove may never see zero. I'll decrement only when ret is true. This keeps the count matched to the native side, rather than adding another guard at the release check.

A test should subscribe one observer to two items and remove them one at a time. It should check that the observer is kept after the first removal and released after the last. It should also check that a failing add or remove leaves the count unchanged.